The chat photo viewer builds its image URL through an awkward Kotlin helper form, `StringsKt.replace$default` with extra mask arguments, that is hard to read and maintain from Java. The URL should go through the ordinary string-replace call. Behaviour stays the same: `http://` still becomes `https://` before the image loads.

Today, before handing the URL to `ImageManager.loadImageDetail`, the activity upgrades `http://` to `https://`. It calls `StringsKt.replace$default` with `ignoreCase` set to false plus a trailing 4 and null. The meaning of that mask pair is unclear to a reader, and it depends on a helper that Java code should not need. The plain `StringsKt.replace(text, old, new, ignoreCase)` overload takes the same `false` explicitly, so the result is identical. A case-sensitive replacement of every `http://` with `https://` stays as it is.

The null guard on `photoUrl` stays, so a null URL is still passed as null, and the `binding` null check around `contentView` is untouched. The same call form is used elsewhere, for example the tab-to-`&nbsp;` replacement in the definition list, and should switch to the plain overload at the same time. A test should pin down three things: an `http://` URL arrives upgraded, an `https://` URL passes through unchanged, and a null URL yields null.